Two problems on the main screen. First, if a user picks one drawer destination and then picks a second one, the first screen is not cleanly replaced: more than one screen can end up showing together instead of just the latest pick. Second, the "Top stories" and "Latest" headings on Home do nothing when tapped. Users expect a tap on a heading to open that full list, shown above Home with its title in the action bar, and a Back press to return to Home. Both issues make navigation feel broken.

Right now showFragment in MainActivity runs a loop that calls popBackStack once for each back-stack entry. Its own comment relies on popBackStack being asynchronous, so getBackStackEntryCount keeps returning the original count on every pass. Those pops are still queued when the new transaction is built. That transaction then hides the last fragment in the manager's list, on the assumption that it is the one showing. With one drawer destination already on the stack, that last fragment is the earlier destination, not Home. When the queued pop and the new add finally run, the hide can land on a fragment that is about to be popped, and the screen that was actually showing stays visible. That is probably how two screens end up showing after a second drawer pick.

The fix is to make the pops finish before the transaction is built. I'll loop while getBackStackEntryCount is above zero and call popBackStackImmediate on each pass. When the loop ends, the stack is empty and Home is the last fragment in the manager's list, so hiding the last fragment hides the screen really showing. I'm keeping the hide-then-add approach instead of switching to replace, because Home has to survive underneath so Back can return to it. The comments should now describe the synchronous pops. The Home branch (when the tag equals the home string) does not hide and is never added to the back stack, and I'm leaving it as it is.

For the headings, HomeFragment needs click listeners on tv_home_top_title and tv_home_latest_title. Each listener builds a LatestFragment with a "type" argument, "top" or "latest", and passes it to MainActivity.showFragment. The tag is getString of shell_top_stories or shell_latest, which is also what the action-bar title and the back-stack entry are built from. Going through showFragment gives the headings the same stacking and Back behaviour as the drawer. HomeFragment has to import MainActivity and cast getActivity() to reach showFragment. I still need to check that LatestFragment reads the "type" argument and loads top stories for "top".

Edge cases: a heading tapped while the stack is empty simply stacks above Home. Back from the list should pop the entry and restore the Home title, which depends on how back handling updates the title, so the test should check it.

In MainActivityTest, one test picks nav_fav and then nav_video from the drawer. It collects the tags of every visible fragment and asserts the only one is video_news. A second test loops over both headings and taps each one. It asserts the action-bar title, and that the fragment found by that tag is a visible LatestFragment. It waits for that fragment's recyclerView_latest to fill, then compares the first row with Home's own list. For top stories, the list should hold one more item than Home's top list. For latest, it should hold more items than Home's latest list. It then presses Back and asserts the title is home again and Home's latest list is shown.